The fullscreen photo screen calls methods with unclear names (M0, F, H, and e on the Picasso request) that don't match the standard AndroidX Fragment or Picasso APIs. It should use the normal lifecycle and accessor calls, so the view binding is released when the view is destroyed and failed loads show the person placeholder.

FullscreenPhotoFragment overrides a method called M0 with @Override and nulls binding there. It reads its arguments through F(), checks context through H(), and builds the Picasso request with e(R.drawable.ic_person). These names are unclear. They probably don't match the public Fragment and Picasso APIs, so the class either fails to build or its teardown never runs and binding is never cleared. I could keep the odd names and add small wrappers, but that only hides the problem. Calling onDestroyView, getArguments, getContext and Picasso's error() directly makes the intent plain.

The early returns stay the same. A null bundle, an empty url and a null context each leave the image untouched. PrizeDetailsFragment, EventDetailsFragment and ChallengeUserDetailsFragment use similar unclear calls and need the same kind of rename, along with their Parcels imports. A test should check three things: binding is null after the view is destroyed, a missing bundle does not crash, and a failing URL shows ic_person.